On the login screen, the countdown for requesting a verification code keeps running after the screen is closed. Requesting a code again starts a second timer alongside the first. Only one countdown should run at a time, and it should stop when the activity is destroyed. Otherwise timers pile up and touch a dead screen.

Right now, each successful response for the send-code request builds a local TimeCount of 60 * 1000 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it. Because of that, a second response starts a new timer while the old one is still ticking, so two countdowns probably race to update the same button. When the activity finishes, the timer keeps running and holds the activity. Its callbacks probably still touch views that are gone.

I'll keep the timer in a nullable field on LoginActivity. Before starting a new countdown I cancel any existing one. In onDestroy I cancel it and clear the field before calling super. That is simpler than adding guards inside the tick handlers, and it handles both the overlap and the leak.

A test should check two things. Triggering the code request twice leaves exactly one active countdown. After the activity is destroyed, no further ticks or finish callbacks arrive.